On the CAPA settings screen, once the CAPA switch is turned off, the announcement rows stay greyed out, with disabled checkboxes and prelisten blocked, even after CAPA is switched back on. The rows should follow the switch every time it changes, so users can select announcements again.

In SelectableToneItemHolder's bind, the row is greyed when SelectionStore.isSelectionEnabled returns false: the checkbox is disabled, an overlay is applied and the title is recoloured. Nothing ever undoes that, and the comment there even says the state is never reversed. Because RecyclerView reuses holders, a holder that was once disabled stays that way after selection is turned back on. So at the start of the branch that evaluates the setting, every bind should return to the enabled baseline: checkBox enabled and the title's original colours. I'll capture those colours in the constructor from titleView.getTextColors(), before any greying, instead of hardcoding a colour. Any overlay change probably needs the same reset, and I still need to check that. Otherwise one remembered baseline beats tracking per-holder state.

The fragment also has to rebind after the toggle. I'll call onCapaStatusLoaded once the server confirms, so the list refreshes with the new state. A test should flip the switch on and off several times and check both the backend flag and that the first checkbox's enabled state matches each time.